The Retrofit API interface is typed and referred to as `ApiClient` across the app. Call sites also build it in mixed ways: `RetrofitClient.createService`, `RetrofitClient.instance.createService`, or `ApiClient.create()`. The interface should go by `ApiService`, and every consumer should obtain it the same way so the naming and access stay consistent.

In the Firebase instance-ID service, the lazily built `client` is typed as `ApiClient` and created through `RetrofitClient.createService(ApiClient::class.java)`. The comment says it is not used yet. It still has to compile against the renamed interface, so I retype it to `ApiService` and pass `ApiService::class.java`. `onTokenRefresh` behaves the same as before. Leaving this file behind would break the build once `ApiClient` no longer exists.

The same rename applies to every consumer, and I bring the outliers into line at the same time. `SignupRepository` and `RegisterActivity` go through `RetrofitClient.instance`, which I switch to calling `RetrofitClient.createService` directly. `SignupRepository` also moves from `getToken()` to `.token`. `OrderUndoneListFragment` uses `ApiClient.create()`, which I replace with the shared factory. `ApiClientProvider` keeps its name but now returns `ApiService`. A compile across the whole project is the real check here. After that, a smoke test that a created service can issue a request is probably enough.